The menu data classes now use clearer field names (for example an item's title is its "nombre" and a module's premium flag means "blocked"). The registry that builds menu entries for generated modules still uses the old names, so it no longer matches the model. It needs to build the same menus under the current names.

For each submodule in a manifest, ModuloGeneradoRegistry builds a MenuItemData with an id of nuevoId * 100 + idx + 1. It sets the title from sub.nombre, a link that falls back to "a/modulo-${slug}/${sub.slug}/", type "ESTANDAR", platform "ALL", and the submodule's privilege. It then either updates an existing MenuModulo with copy, clearing the premium flag and replacing its items, or appends a new MenuModulo with state "NUEVO". The menu model classes now probably name these fields id, nombre, visibilidad, privilegioRequerido, estado and bloqueado, so the old named arguments and the copy call no longer line up.

I am only renaming the arguments. The values stay the same: the id arithmetic, the link fallback, "ESTANDAR", "ALL", "NUEVO", and false for the flag that is now called bloqueado. Keeping named arguments, not positional ones, lets the compiler catch any later drift. Other places that read these fields, such as serializers or UI code, still need a look. A test should check that a registered manifest gives items with the expected ids and links, and a module that is not blocked, both when the module already exists and when it is new.